The context-constraint tests in ConstraintTest are hard to read. Each one builds its natural classes by hand: create a NaturalClass, give it a fresh BitSet, set bits one by one. That takes six lines before the compiler is even called, and it hides which segments each class actually covers. One test also computes the paths for a word twice, once to count them and again to sum their marks. I want these tests shorter and clearer, with each class's segments visible at the call site. The assertions and behaviour must stay exactly as they are.

Two tests, contextConstraintMarksTheBigramInContext and the projection test after it, build an A class and a D class for ContextConstraintCompiler.compile. Each class is a new NaturalClass whose extent is a new BitSet with bits set by hand. The first test sets bit 2 for A and bit 3 for D. The second sets bit 4 for A and uses the range call set(4, 6) for D. That range excludes its upper end, so D really covers segments 4 and 5, which is easy to misread. The boilerplate is also the only reason the file imports java.util.BitSet.

I'll add a small static helper, segmentClass(int... segments), that returns a NaturalClass whose extent has exactly those segment indices set, and pass its results straight into compile. For the bits I'll reuse FeatureTest.bits. It probably builds a BitSet from varargs indices already, and sharing it avoids a second copy of the same loop. I need to check that it is reachable from ConstraintTest, presumably the same package, and that it returns a BitSet and not a copy or some other set type. I'm not giving NaturalClass a constructor instead, because that would touch production code only for test convenience. Once nothing else in the file uses BitSet, its import goes.

The range case is the edge to watch. set(4, 6) has to become segmentClass(4, 5), not (4, 6), or D would gain segment 6. This alphabet only has indices 0 to 5, so that mistake might even go unnoticed. The null middle argument and the trailing 1, -1 and 0, -1 arguments stay as they are.

In the second test's loop, pathWeights(M, word) runs twice per word. I'll store it once in a List<List<Weight>> paths, assert its size is 1, and sum marks over paths.get(0). That avoids a second traversal and guarantees the count and the sum come from the same result. The assertions stay the same: one path per word and a total weighted mark of -1.0, and the first test's expected mark list is unchanged. So the rewritten tests should pass exactly as before, which shows the classes are equivalent.